The perusal pager adapter no longer compiles. Other code it relies on has been renamed: the HTTP result type, the list reload callback on the action listener, and the method that clears a perusal's selection. The adapter should use the current names and keep its behaviour unchanged.

When the task callback in the adapter finishes, it dismisses the progress HUD and reads task.result as HttpClient.Result. If the call succeeded, it asks actionListener to refreshList(-1). Otherwise it toasts result.errorMessage(). Later, when a revised perusal exists, the adapter clears its selection with setSelectedNode(-1). The surrounding code has probably been renamed to HttpClient.HttpResult, loadLevelCards on the listener interface, and setSelectedIndex on Perusal. That would leave these references broken. The fix is to point at the new names. I'm not adding shims or keeping the old names as aliases, because they would leave two ways to do the same thing.

The -1 argument keeps its meaning in both calls. The null check on revisedData stays. The success/failure branching and the HUD dismissal stay as well. I still need to check that success and errorMessage() exist on HttpResult, and search for other callers of the old names. A test should confirm that a successful task triggers the reload with -1 and a failure toasts the error message.